The "base" route group still registers a long list of screens: the web page, class selection, directory, the face and face-detection screens, code capture, scan-evaluate, scan-handle and the student-binding fragment. The base module is being cut down to area and school-area selection, so these entries now point at screens that no longer belong to it. The group should register only AreaActivity and AreaSchoolActivity. This keeps the route table in line with what the module actually ships, and it stops stale paths from resolving to classes that are moving elsewhere or going away.

Today `ARouter$$Group$$base.loadInto` puts one entry per path into the atlas map. Each entry comes from `RouteMeta.build` with the route type, the target class, the key lowercased as the stored path, the group "base", null parameter types, priority -1 and extras -2147483648. Most targets are activities. `StudentsBindingFragment` is registered as `RouteType.FRAGMENT`, so navigating to it hands back an instance for the caller to attach. There is also a separate "/base/FaceDetectionActivity2" key, kept distinct from "/base/FaceDetectionActivity" because a put replaces any value under an equal key.

The need comes from a wider reshaping of the route groups. The "manage" group shrinks to a single "/manage/ResetPwdActivity" key, which now opens the setting module's `ResetPwdActivity`. The "quarerix" group loses most of its screens. New "login" and "report" groups appear. For "base", what should remain are the two area screens. Every other entry imports a class from `com.albevik.base.ui`. If those classes move or disappear, the imports and the `.class` references stop this file from compiling. If they stay, stale paths keep resolving to screens the base module should no longer own.

A route entry is just a key mapped to a concrete class, so there is no halfway option of keeping a key without a target. The manage group shows the other pattern: keep the key and point it at a new class. I considered that for "/base/WebActivity" and the others, but nothing here names a replacement for any of them. Redirecting without a known target would be guesswork. So I drop those entries outright, along with their imports, and leave the two area entries exactly as they are.

The main risk is callers that still navigate by one of the dropped paths, such as "/base/WebActivity", "/base/CodeCaptureActivity" or either face-detection key. After this they will find no route in "base". I need to search the project for each of those strings and either move the caller to a new path or remove the call. The fragment case needs its own look. A caller that builds "/base/StudentsBindingFragment" and expects an instance back would probably get nothing, and an unchecked use could fail at runtime rather than at compile time. The "base" group itself still has two entries, so any index that lists the group by name can keep doing so.

Beyond this file, the root index that maps group names to group classes probably needs entries for the new "login" and "report" groups. It needs its "base" entry kept. Whatever module layout or dependency settings decide which classes sit under `com.albevik.base.ui` also still need a look, so that the removed screens are really gone or really relocated, not half-present.

A test should call `loadInto` on an empty map and check that it holds exactly two keys, "/base/AreaActivity" and "/base/AreaSchoolActivity". Both should map to `RouteType.ACTIVITY` with the matching class, the lowercased paths "/base/areaactivity" and "/base/areaschoolactivity", group "base", priority -1 and extras -2147483648. It should also assert that none of the dropped keys are present, including "/base/FaceDetectionActivity2" and "/base/StudentsBindingFragment", so that a later edit cannot quietly bring them back.